When the startup version check fails, for example because the server can't be reached, the splash screen stays stuck and the user can't go on. It should offer Retry and Exit, as the offline case already does, so a later retry can still reach login.

In SplashActivity, versionCheck enqueues appVersionCheck through a ResponseResolver built with (this, true, true), and its failure callback is empty. When the call fails, nothing moves the splash forward. The resolver may show some alert of its own, but nothing re-runs the check, so the user is stranded. I'll fill failure with a non-cancelable CustomAlertDialog that shows error.getMessage(). Its positive text_retry button calls versionCheck again, and its negative text_exit button calls finish(). This matches how the offline case is handled. I'll also flip the resolver's third argument to false, which I expect keeps it from raising its own error popup on top of mine. That needs a quick check of what the flag controls. A retry that fails again simply shows the dialog again.

While I'm here, result 16061 from the Play services prompt only goes on when resultCode is RESULT_OK. A declined prompt leaves the splash hanging in the same way, so any other result should finish().

The test stops the backend and starts the splash. It waits for an alert and asserts that the positive button reads text_retry. It then starts a fresh BackendServer, taps Retry, and expects LoginActivity to launch.